In FloatSetting, the field holding the task that persists the setting is named `updater`. That name describes neither what the task does nor its type. The same misleading name appears in BooleanSetting and EventCommand. These fields should be named for their actual role, so readers do not assume they update the value itself. Behaviour should stay exactly the same.

FloatSetting keeps a final `updater` field. The constructor fills it with a FloatSettingSaver built from this setting. setValue stores the new value and then hands `updater` to GlobalServices.executeLater. So the task's job is to save the value, probably writing it back to the owner's preferences, under the `key` that the constructor also uses for getFloat. It does not update the in-memory value. Calling it `saver` says that directly and matches the class name FloatSettingSaver. BooleanSetting has the same pattern and gets the same rename. EventCommand also uses `updater`, but there it holds a Signal (a FrameSignal), so the fitting name there is `signal`, not `saver`.

This is a pure rename. The constructor order, the assertion that we are on the scheduler thread, and the executeLater call all stay as they are. Anything that reads these fields must be updated too. For example, RenderLoopApp reads `command.updater`, and that read must follow EventCommand's rename. I still need to look for any other users of FloatSetting's field. Compiling the project is the main check. A test would only need to confirm that setValue still schedules a save.